Several shortcut fragments, including this Gujarati one, still cast every `findViewById` result to `ListView` or `AdView`. Lint and the IDE flag these casts as redundant, which adds noise. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

Today `loadAd` and the offline branch of `onCreateView` fetch the banner with `(AdView) rootView.findViewById(R.id.adView)`. The list is fetched with `(ListView) rootView.findViewById(R.id.lstmessage)`. The project probably compiles against an SDK where `findViewById` is generic over `View`. If so, the target type is inferred from the assignment and the explicit casts are redundant. That is why the tooling warns about them. I will drop the casts and keep the typed locals `AdView adView` and the `listView` field. I will not switch these to plain `View` variables, because `loadAd` calls `AdView` methods on the result. Behaviour should not change: the compiler still inserts the check against the inferred type, so a wrong id fails the same way.

The same cleanup applies to the sibling fragments that inflate `message_fragment`. In some of them the offline branch calls `setVisibility` directly on the lookup, and inference to `View` is enough there. I still need to confirm the compile SDK level before relying on the generic signature.

A test should pin down that the project builds, and that the ad stays hidden when there is no network and visible otherwise.